The prepared-statement wrapper that logs SQL with its bound values breaks on ordinary use. Calling setString with null throws a NullPointerException instead of binding SQL NULL. Non-null strings are silently trimmed before they reach the database, so stored data can differ from what the caller passed. Null dates, times, timestamps, objects, decimals and URLs also throw, only because the logging calls toString on them. Batch logging is unreliable: each executed batch should be logged with its own statements only. setNCharacterStream should bind as an N-stream, and isClosed should not fail when no statement is wrapped.

Every setter in this wrapper forwards the call to pstmt, then writes a printable form of the value into the odd slot of props, which is the text used for the SQL log. Several of these setters call x.toString() or format x directly. setBigDecimal, setObject, setRef, setTimestamp and setURL do this, and so do the FS_DATE formatting in setDate and setTime. A null argument is legal JDBC for "bind NULL", yet here it ends in a NullPointerException. setString is worse. It calls x.trim() before the driver even sees the value, so null fails, and any leading or trailing spaces are removed from the real bound value. The comment in that method says so openly. That goes beyond logging: it changes what the caller stores.

My fix is to let the driver receive exactly what the caller gave and make only the log text null-tolerant. I use String.valueOf(x) where the value was just stringified. Where a StringBuffer is built, appending x directly does the same job. For the date and time setters I guard the format call with a null check. I could have added explicit null branches that call setNull, but that would need a SQL type I don't have in these setters, and the drivers already accept null here. Forwarding unchanged is the smaller and more faithful choice. Dropping the trim is a real behaviour change for callers who relied on it. The test data should now expect " p1 " with its spaces kept, both in the stored value and in the logged INSERT.

Batches are the second problem. The wrapper keeps a batch list, which is probably filled by addBatch and rendered by getBatchSQL. Nothing here clears it after execution, and this class does not override clearBatch or executeBatch. That probably leaves the logged entries piling up across executions, or the log not matching the prepared statement's own batch. I'm overriding both methods. clearBatch clears pstmt and the list together. executeBatch times pstmt.executeBatch() and logs getBatchSQL(batch) with the elapsed time when SQL logging is on. On an SQLException it logs the batch without a time and rethrows. In a finally block it clears the list, because the driver empties its own batch on execute, and the log list should follow whether the call succeeds or fails.

Two smaller fixes fall out of reading the class. Both setNCharacterStream overloads currently call pstmt.setCharacterStream, which loses the national-character semantics the caller asked for. They should forward to setNCharacterStream. isClosed dereferences pstmt unconditionally. If the wrapper has no underlying statement, it should report closed rather than throw, so I return true when pstmt is null.

Edge cases to keep in mind: clearParameters blanks only the odd slots, and null values now produce log text instead of exceptions, so a round of setters after clearParameters still renders. In executeBatch, the failure path logs before rethrowing, and the finally block still runs, so a failed batch does not leak into the next log entry. setInt and the other primitive setters are untouched, since they cannot receive null.

The test should pin down several things. isClosed must be true after close. A value with surrounding spaces must be stored and logged unchanged. setString(1, null) and setObject(2, null) must run an UPDATE that leaves both columns NULL. Finally, it should run a loop that adds one batch entry and executes it on each pass, asserting that the last log line begins with that pass's own UPDATE with its amount. That shows each batch is logged on its own, with nothing left over from the previous pass.